When a chat notification or link reopens the chat that is already on screen, that chat stops working. Messages can't be sent and nothing updates, because the screen has no presenter left behind it. Also, pressing back in a chat first removes the bottom panel instead of leaving the chat. Reopening the same chat should leave it fully working, and back should simply leave the chat.

Right now `onNewIntent` calls `releasePresenter()` before it even checks the "pk" extra. When `mKey` equals the incoming pk, the activity stays open but its presenter is already gone. The old comment says as much: every null-checked presenter call afterwards becomes a no-op, so the chat is silently dead. The release should only happen in the branch where the pk differs, just before `finish()`. There this activity really is going away, and a new page is opened for the other conversation. I'm not adding a re-create path for the same-pk case, because keeping the existing presenter alive is simpler and keeps its state. Other branches that depend on the `chat_type` value still finish inside the differing-pk branch, so they release the presenter too.

The bottom panel is installed with `ft.replace` into `id_chat_bottom_fun_layout` and then `addToBackStack(null)`. That makes the first back press pop the bottom panel instead of leaving the chat. I'm dropping the back-stack call here. The same call also comes out of ChatFragment, which installs the same panel, so the two stay consistent. `commitAllowingStateLoss` stays as is. A test should check two things. First, reopening with the same pk keeps the presenter usable. Second, a single back press from the chat finishes the activity.